The tablet landscape check in the current-route toolbar view (and its sibling in MainFragment) depends on PlanFormatter from the `utils` package only to learn whether the screen is landscape. We want to drop that dependency so these views no longer rely on that helper. The check must behave the same: tablet plus landscape, or the landscape resource flag.

Right now isInTabletLandscapeMode in CurrentRouteToolbarView returns true when ApplicationUtils.isTablet(context) holds and either PlanFormatter.isLandscape(resources) or the R.bool.is_landscape_orientation resource is true. Its only use of PlanFormatter is that orientation query. I want the file to stop importing utils.PlanFormatter, so I'll ask resources.configuration.orientation directly and compare it with Configuration.ORIENTATION_LANDSCAPE. This assumes PlanFormatter.isLandscape is just that comparison, which is probably true but worth checking before I rely on it. I'm keeping the resource fallback and the tablet guard as they are, and I'm updating the KDoc so it no longer mentions PlanFormatter. ORIENTATION_UNDEFINED and square screens then count as not landscape, unless the resource flag says otherwise.

MainFragment has the same expression in Java. There I make the same swap, add the Configuration import and drop the PlanFormatter one. Its fallback reads R.bool.isTablet, not is_landscape_orientation. That looks odd, but I'll leave it alone because changing it would alter behavior. A test should cover tablet portrait, tablet landscape, non-tablet landscape, and a tablet in portrait with the resource flag set.